On the home screen, pulling down to refresh reloads the banner pictures. If someone taps a banner while that reload is still running, before the new pictures have come back, the tap acts on data that is being replaced. The tap should do nothing until the reload finishes, and banners should open their pages again as usual once the new pictures are in.

The banner images sit in hhlHeader inside a SmartRefreshLayout, and each one opens a page when tapped. My guess is that the refresh listener throws away the current banner list as soon as the reload starts. The click handler still looks up its entry in that list, so a tap in the gap before the reply arrives probably fails or picks the wrong entry. I want the click handler itself to check that the entry it needs is there and to ignore the tap if it is not. I do not want to keep the old list alive until the reply comes back. That would let a tap open a page the refresh is about to drop, and the expected behaviour is that the tap is ignored. Switching clicks off for the whole refresh is another option, but then I would have to turn them back on again on every finish path, including failure. A guard on the data does not have that problem.

The test has to land a tap inside the reload window, and a real pull gesture is hard to drive and to time under Robolectric. So it calls the layout's mRefreshListener directly through reflection, taps the banner right away, and asserts that no activity was started. It then keeps tapping until the reload has handed back its pictures and a tap starts an activity again. That second half checks that the guard does not leave banners dead for good.